In Merchant.isOpenAt, the lambda that turns each day schedule into an open/close time pair names its parameter with a single letter, `s`. That makes the parsing logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now isOpenAt picks a week schedule, returning true if there is none. It then fetches the day schedules for the date's day of week and maps each one to a pair of LocalTime values. Both are parsed with a lenient ISO_LOCAL_TIME formatter, and an end time of "24:00" is swapped for "23:59:59". Last, it checks whether any pair covers timeOfDay inclusively at both ends. The map lambda calls its element `s`. With `s.startTime` and `s.endTime` repeated inside a long expression, the line is awkward to scan, so I'm renaming it to `schedule`.

This is a pure rename. I'm not switching to `it`, because the parameter appears three times in a nested expression and an explicit name reads better. The "24:00" substitution, the formatter and the inclusive comparison stay as they are. No test needs to change, though existing tests for the boundary times and the "24:00" case should still pass.